The income-rule data source upgrade step always reports success, even when the data update throws. A failed upgrade therefore looks finished. Its log lines are also filed under an unrelated class, which makes them hard to find. The step should report failure when the update fails, and it should log under its own name.

Right now afterExecuteSqlWithResult wraps updateDataSource in a try/catch on Throwable. The catch logs "DATA UPGRADE FAILURE!!!!" and does nothing else. The comment there even admits that success stays true, so the returned UpgradeResult says the run worked whatever happened. Separately, LOGGER is created from YhsEntityUpgradePlugin.class, so the failure message shows up under the wrong category. I'll set success to false inside the catch and keep the logging. I'm not rethrowing, because the method's contract is to return a result and the upgrade framework probably reads that flag. I'll also bind the logger to TcvatIncomeRuleDataSourceUpgradeService itself. That probably leaves the YhsEntityUpgradePlugin import unused, and I should check it.

Tests should cover two things. First, a normal run returns success. Running it a second time must also succeed and leave the rows unchanged: matching rules are repointed and a marker row is added only once for each matching data source. Second, a query that throws, for example through a broken view on t_tctb_datasource, must make isSuccess() false.